The dialog classes hard-code numeric literals for view ids, button ids, dialog ids and result codes. Examples include setId(1), setId(2), 198001504, 15001502 and 12301500. They also pass raw -1 and -2 to LayoutParams constructors. The same numbers are repeated across RenvevexAlertDialog, PurchaseDialog, InfoDialog, RenvevexSingleChoiceDialog and BuyPageActivity. Nothing ties them together except matching digits, so a typo or a change in one place silently breaks the handoff between dialogs. These values should be named and shared from one place, and the layout sizes should be written as their named framework constants. Behaviour must stay exactly as it is.

RenvevexAlertDialog builds its whole layout in code. It gives the title TextView id 1, the ScrollView id 2 and the button row id 3. The positive and negative buttons get 198001504 and 198001506, and the text view placed inside the ScrollView also gets id 2. Its layout params use raw -1 and -2, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The same kind of magic ids show up in PurchaseDialog, InfoDialog and RenvevexSingleChoiceDialog. The dialog-flow codes 15001502, 15001503, 15001504 and 12301500 are sent through onDialogFinished and read back in BuyPageActivity's onCreateDialog and its postDelayed handler.

The trouble is that these numbers are a protocol between classes held together only by copy and paste. PurchaseDialog sends a pair such as 15001502 and 15001504. BuyPageActivity then switches on the first value and calls showDialog with the second. If either side's digits drift, the flow breaks with no compiler help. In onCreateDialog an unmatched id falls through to return null, and a comment there notes that showDialog does not accept that. The button and view ids are less critical, but they have the same duplication, and a reader cannot tell that 198001504 means "yes".

I'm putting every one of these into a single Consts class under com.renvevex.billing.android.util, which is where ResourceLoader and Utils already live. The names describe roles, not classes: CAPTION_VIEW_ID, CONTENT_VIEW_ID, FOOTER_VIEW_ID, INFO_VIEW_ID, the BUTTON_*_ID group, the *_DIALOG_ID group and CANCEL_PURCHASE_ACTION. One alternative is per-class private constants. That would fix readability but not the cross-class contract, which is the real risk. Another is Android XML id resources. That would change the actual id values and pull in resource generation, which this programmatically built UI avoids on purpose. Plain int constants keep every value identical. The constants must be compile-time static finals, because BuyPageActivity uses them as switch case labels.

For layout sizes I use the named framework constants. In LinearLayout and ListView, FILL_PARENT has the same value as MATCH_PARENT, and the surrounding code already uses FILL_PARENT, so I stay consistent. The contentParams weight of 1 stays as it is. I trim the comment so it only explains the weight, since the names now carry the meaning of -1 and -2.

Edge cases: the text view inside the ScrollView shares CONTENT_VIEW_ID with the ScrollView itself. That duplication exists today with the literal 2 and I keep it rather than change behaviour in a cleanup. Anything that looks it up by id probably deserves a later look. The button row's id 3 becomes FOOTER_VIEW_ID. InfoDialog's id 5 becomes INFO_VIEW_ID, and its 198001502 and 198001507 become BUTTON_OK_ID and BUTTON_TERMS_ID. Each constant must hold exactly the old literal. Other code may still compare against raw numbers, so I need to search the project for the remaining literals, including the progress dialog and anything else that calls onDialogFinished.

A test should pin down that each constant equals its former value. It should also check that the flow still works: onDialogFinished with MAIN_BUY_PAGE_DIALOG_ID and CANCEL_PURCHASE_ACTION finishes the activity, and the info and wait results show the matching dialogs. Finally, RenvevexAlertDialog's buttons should still carry BUTTON_YES_ID and BUTTON_NO_ID and start out GONE.